The runnables that publish destination lists call an unclearly named helper, x3.g_2.j, to null-check the captured view model and list. Anyone reading them cannot tell what the call does. These checks should read as the standard Kotlin non-null parameter checks, with identical behaviour and the same parameter names reported on failure.

In DestinationListPublisher.run, each branch copies this.viewModel and this.dests into locals. It passes both to x3.g_2.j along with the labels "this$0" and "$dests". Then it posts a new OnceValue wrapping the list to destinationIds, destinationList or destinationIds2 on DataSyncManager. The call is a plain argument null check, but its name hides that. The sibling runnables (NotificationCleanupTask, VideoDownloadTask, DestinationDetailsTask, DestinationObservableRunnable) use the same pattern and are moving to Intrinsics.checkNotNullParameter. So I make the same swap here and keep the label strings and argument order unchanged. Then a failing check still names the same parameter.

I only rename the check. I leave the branch structure, which LiveData each case targets, and the m(...) posting calls as they are. The Intrinsics import still needs a look, since the package header is not part of the edited lines. A test should build the runnable with each kind and a non-null list, then assert that the matching LiveData receives the list. It should also pass a null view model or list and assert that the exception names "this$0" or "$dests".